The helper class in com.renbetec.login.utils is named LoginRequiredHelper, but it only opens information pages: contract terms, withdrawal anti-fraud help, the official channel check, GA tips and kline detail. The name misleads readers into thinking it enforces login. Rename it to something that says what it does, and update every caller, with no change in behaviour.

Today the class LoginRequiredHelper holds only static navigation methods: openAntiFraudAgreement, openAntiFraudMore, openOfficialChannelCheck, openKlineDetail, openContractInfo and getGaTipsIntent. Its Javadoc talks only about pages for instruments that the trade screens open, and I don't see it do any login gating, so the name is just wrong. Callers in the withdrawal dialogs, the trade fragments and the security strategy menu read as if a login check happens at each click. Rather than split the class or move methods into each feature module, I rename it to InfoPageNavigator in the same package. I also widen the Javadoc so it covers the withdrawal screens and names the kinds of pages it opens. Method names and signatures stay the same, so each call site only changes its import and class qualifier.

In WithdrawAntiFraudDialog, the agreementClicked flag is still set before the link opens, and the Sensors tracking calls stay where they are. I still need to search the whole project, including Kotlin, reflection strings and ProGuard rules, for any leftover LoginRequiredHelper reference. A build that compiles cleanly is the main check. A quick manual tap on each link would confirm the same pages open.